In the after-sale list screens (delivered, pending, packed, received), a failed "load more" still advances the page counter. The next scroll then asks for the following page, and the page that failed is silently skipped. A failed load-more should retry the same page on the next attempt.

Before each request the page counter mCurrentPage is probably incremented when the user scrolls to load more. The callback has three failure paths. There is onError for network failures, the else branch that toasts response.message when the server reports a problem, and the catch around response handling. None of them touches the counter, so the position moves past a page whose data never arrived. In onError the existing comment already notes that both the refresh and load-more indicators are stopped. I will add a decrement to each of the three paths instead of moving the increment to after a successful response, because that would mean restructuring where the request is issued.

I will guard the decrement with mCurrentPage > 1 so a failed first-page load or a pull-to-refresh never drops the counter below the first page. The same fix goes into ASPendingFragment, ASPackedFragment and ASReceivedFragment. A test should check that after a failed load-more the next request carries the same page number, and that a failure on page 1 leaves the counter at 1.